The 封涨/封跌 list test checks only which stocks appear, not their order. Nothing guards the default sort on 封单金额 (ascending) or the switch to descending when that header is tapped, so a regression in the ordering would go unnoticed.

Right now QlgFtActivityTest waits until the list shows 封涨, 封跌, 封单金额, 中国石化 600028 at 6.71 and 京东方A at 4.40, and checks that 浦发银行 and 万科A are absent. After that it goes straight to the 最新 header taps. The order of the rows is never checked. The default sort is on 封单金额, which is field 34, and it runs ascending. 中国石化 has 90,000 bid at 6.71, about 60.39万. 京东方A has 550,000 at 4.40, about 242万. So 中国石化 should come first.

I'll assert that order with the existing before helper on the texts. Then I tap 封单金额 and wait for the reverse order. I use waitFor here because the re-sort may come back from the server asynchronously, so a single immediate check could fail.

This goes before the 最新 section so the later taps start from a known state. They probably don't depend on the 封单金额 direction, but that still needs a look.